The post-request notification setup decides whether to register for push notifications by comparing the logged-in user's notification type to the bare numbers 1 and 3. Readers cannot tell what those numbers mean, and the check could silently drift from the user model's definitions. It should use the user model's named notification types, with unchanged behaviour.

In notificationSettings, MakeRequestFinishActivity goes on to push registration only when myApp.getLoggedUser() is non-null and getNotificationType() equals 1 or 3. A null user skips it, and on API 33 and above the POST_NOTIFICATIONS permission is asked for first. The comment says types 1 and 3 lead to registration, but the literals don't say what those types are. I'll use the named constants on Users.User instead: NOTIFICATION_TYPE_IN_APP and NOTIFICATION_TYPE_IN_BOTH. That ties the check to the model's definition, and nothing else about the method changes. I also need to import ro.daldalio.pieseauto.data.Users.

The main risk is a silent behaviour change. I still need to check that IN_APP really equals 1 and IN_BOTH really equals 3 in Users.User, and that no other type should now count. A test should confirm three things: registration happens for the in-app and both types, it is skipped for any other type, and it is skipped when there is no logged-in user.